On the school application screen, a promoter nickname passed in through the intent is shown in the nickname field and locked. But if a saved draft exists, restoring it overwrites that nickname with the draft's, and the user cannot edit the field to fix it. The passed-in nickname should win. Also, when an upload or submission fails, the progress dialog stays on screen behind the error toast and should close.

In onCreate, when spreadName is non-empty, I set it into promoteName and make the field unfocusable. Later, setSaveInput restores a draft from schoolEntity and calls promoteName.setText(getSchoolNecheng()) unconditionally, so any stored draft replaces the nickname I just locked. The fix is to guard that one setText so it runs only when spreadName is null or empty. The other draft fields still restore as they do now. I could instead reapply spreadName after the draft loads. But guarding the draft write keeps a single writer per case and matches the existing null/empty check, so I'll do that and update the comment in onCreate to say the draft nickname applies only when none was passed. A test should seed a "schoolinfo" draft with a different schoolNecheng, start the activity with a "name" extra, and check that apply_promote_name holds the extra.

In the upload callback, two branches show a toast without dismissing mDialog: the list is present but the first URL is empty ("提交失败"), or the list is null or empty ("上传图片失败"). The spinner then hangs. I'll call mDialog.dismiss() before each toast. The success path inside the try block probably handles its own dismissal, but I still need to check that so the dialog isn't left open or dismissed twice.